A ChannelSftpWrapper that our code constructs itself cannot be connected on an existing JSch session, because it has no way to receive that session. SFTP operations that build their own channel need this. The test servers in the suite will run such pages against a real SFTP server.

ChannelSftpWrapper extends JSch's ChannelSftp. It holds fileNameEncoding and a label, but it has nothing that ties it to a Session. Normally JSch builds channels itself through Session.openChannel and wires the session in. In JSch, Channel.setSession is package-private, so a wrapper created with new from our package cannot reach it, and connecting such a channel probably fails. I could go through openChannel and copy state across, but then the object returned would be JSch's own ChannelSftp, not our wrapper. I could also put a class into the com.jcraft.jsch package, but that is fragile with split packages.

So I add a public setSession(Session) that looks up the declared method on com.jcraft.jsch.Channel and calls it via setAccessible. Any ReflectiveOperationException becomes a JSchException, so callers keep the exception type they already handle. On a module path, or if a future JSch renames the method, it fails at runtime, and the message should make that clear. I still need to check whether the channel also has to be registered with the session for data routing, since openChannel normally does that. A test should connect a wrapper-built channel to the real SFTP server from PageTestBase with a password and with each key, then list or transfer files.